Only PF1 through PF9 and PA1 send the right AID byte to the host. PF10 to PF24 send values that are not 3270 AIDs at all, and the last ones do not even fit in a byte. PA2 and PA3 send the wrong codes too, and PA3 lands on the code that belongs to PA2. This holds whether the key is pressed through the PF/PA methods or named as a key string. As a result, host applications that use the higher function keys or PA2/PA3 misread or ignore them. Every PF and PA key should send its standard 3270 AID.

Today processPF sends 0xF1 + (n - 1), and processPA sends 0x6C + (n - 1). The same arithmetic is copied into the key-string handler in three PF-style branches, which parse the number after a two-, three- or five-character prefix, and in one PA branch. The arithmetic assumes the AIDs form one contiguous run, and they do not. PF1–9 are F1–F9, PF10–12 are 7A–7C, PF13–21 are C1–C9, and PF22–24 are 4A–4C. So PF10 comes out as 0xFA and PF24 as 0x108, a value outside a byte. The PA codes are 6C, 6E and 6B. The current formula gives 6D for PA2, which is probably the Clear AID, so PA2 may be acting as Clear. It gives 6E for PA3, which is really PA2's code.

I'll add two small private static helpers, pfAid and paAid, and route all six call sites through them so the mapping exists only once. For PF, the four ranges are each contiguous, so a chained conditional with offsets works: 0xF0 + n up to 9, 0x70 + n up to 12, 0xB4 + n up to 21, and 0x34 + n for the rest. I checked that each range boundary lands on the right code. PA has only three keys with no pattern, so an explicit choice is clearer than arithmetic. A lookup table would also work, but the offsets are compact and easy to check. The callers already enforce bounds of 1–24 and 1–3, so the helpers don't need to check again. paAid returns 0x6B for anything past 2, which is fine under those guards.

A test should drive each key and check the first byte of what reaches the output sender. It should cover every range boundary (PF9, PF10, PF12, PF13, PF21, PF22, PF24) and all three PA keys. It should use both the method path and the key-string path, so none of the branches is missed.